The navigation_unsupported_device_layout binding, like its sibling binding classes, is built on two helper types whose names are opaque: a_2 for the binding contract and b_2.a for the child lookup. That makes the class hard to read and out of line with the standard AndroidX view binding API. The class should rely on the standard contract and lookup. Its behaviour stays the same: the same required views, the same lookup order, and the same missing-ID reporting.

Today NavigationUnsupportedDeviceLayoutBinding implements a_2 and finds deviceImage, deviceName and unsupported_text through b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block at the first null, so the reported ID is the first absent view in field order. The names a_2 and b_2 say nothing about what they do. The standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById fill the same roles. I am swapping the two imports, the implemented interface and the three lookup calls. I am not wrapping or renaming the helpers. That keeps this class consistent with the other bindings getting the same treatment, such as NavigationPairedDeviceListItemBinding and NavigationCheckDeviceFragmentBinding.

The control flow stays exactly as it is. The order is still deviceImage, deviceName, unsupported_text, and the casts to AppCompatImageView and TextView still come before each null check. A view of the wrong class therefore still fails at its cast rather than reaching the missing-view path. I should check that the project depends on androidx.viewbinding and that no caller relies on the a_2 type. A test should bind a layout missing each view in turn and confirm the reported ID, including that a layout missing only unsupported_text reports that ID. It should also confirm that a complete layout binds.